When a stock list query matches nothing, the reply still carries one row holding only the paging fields F_START and F_TOTAL. The list reader turns that row into a blank stock, so an empty search shows a phantom entry and the row count reads one. An empty result should yield an empty list.

Today readStockList takes F_START, F_TOTAL and F_CHILD_NO from the first record. It then walks every record with moveToRecord and calls readStock on each one, adding them all to stockList. rowCount is taken from the list size. When the server has no match, it still sends a single row so that F_START and F_TOTAL can be delivered. That row has no code, so readStock builds an empty stock, and callers see one blank result instead of none.

I keep the paging read as it is, since that header row is exactly where the position comes from. In the loop, I skip any record whose F_CODE is empty after trimming. Because rowCount is set after the loop from stockList.size(), it becomes 0 without any other change. I assume getString returns a non-null value for a missing field, but that needs checking. A test should check three things: a lone paging-only row gives an empty list with rowCount 0 and the paging values kept, a normal multi-row reply is unchanged, and a code made only of whitespace is treated as empty.